Order lists that contain a spec "0" entry with an empty photo list cause a failure. Reading the first photo's name throws, so the order screens fail to load. Such entries should be dropped quietly, the same way spec "0" entries with an unnamed first photo already are.

In EPhotoDetailViewModel, the filter over orderlistBeans collects spec "0" entries into removeList when getPhotos().get(0).getPhoto_name() is empty. The comment above it states the assumption that each such entry has at least one photo. When the server sends a spec "0" order with no photos, get(0) throws. The same pattern appears in PictureProcessViewModel, OrderViewViewpageModel, PrintOrderDetailViewModel and OrderViewModel. In PrintOrderDetailViewModel the old comment says the throw ends up in the RxJava error handler, so the whole list is lost rather than just the bad entry.

I treat an empty photo list the same as an unnamed first photo and check isEmpty() before get(0). Because the || short-circuits, an empty list is never indexed. I fix every copy of the check so the screens agree, and I update the comments. A null photo list is not covered and probably still needs a look. A test should feed a spec "0" entry with zero photos and check that it is removed without throwing. Named entries and entries with other specs should stay.